On the attachment screen, once a file has been downloaded and opened or shared, a later download-finished event for another attachment of the same mail still reaches the screen. Because every attachment of a mail shares one message id, the screen treats that event as its own and goes through its download-finished handling again, probably starting another activity. The screen should react only while its own file is still missing from disk and stay as it is otherwise. The tests should catch this, and they should not let the service and the screen share state that real components never share.

The download-finished handler in DownloadOrPreviewFileActivity reads the payload of the EventFilter as a message uid. It queries mailFileDb.queryDuplicates(mailFile) only when that uid equals mailFile.getMessageId(). If the first match exists on disk, it clears the downloading flag and hides the progress bar. The message id is common to all attachments of a mail, so once this screen's file is on disk, an event for a sibling attachment passes both checks. The screen then runs the finished path again. So I add one more guard: the query runs only while new File(mailFile.getFilePath()) does not exist yet. Keying on a per-attachment id in the event would be more precise, but that means changing the event's payload and whoever posts it. The on-disk check covers the case with a local change.

The test needs care. Its download helper hands the very intent the screen started to Robolectric.buildIntentService. The service probably gets the same extras objects the screen holds, so anything it sets on its MailFile, such as the path or the flag, can show up in the screen's copy. Across a real component boundary, the extras are parceled. I make the helper write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before handing it to DownloadMailFileService. That way the screen only learns about the download through the event and the stored record, as it would in a real app.

In the existing flow, after the open and share checks, the test should post a new EventFilter(6, …) carrying the message id of the photo.png attachment of the same mail. It should then assert that getNextStartedActivity returns null. The earlier steps still have to pass with the parceled intent, which shows the normal download-finished path works without shared objects.